The grappling hook's pull code keeps its two tuning values in locals named d and d1. A reader can't tell which one damps the existing velocity and which one scales the pull. The same opaque naming shows up in the paired hook, the speed-disintegration modifier and the energy-charge HUD. I want these locals named for what they mean, with behaviour left exactly as it is, so the physics can be read and tuned safely.

In the hooked-player branch, d is 0.9 and multiplies each motion component (field_70159_w, field_70181_x, field_70179_y) before the pull vector is added. So it is a per-tick damping factor. d1 is 0.35 and scales the normalized direction, times min(distance/4, 1). It gets negated and scaled by 0.7 when an entity is hooked, so it is the pull strength. I'll rename them to damping and pull. I'm not pulling them out into shared constants across this class and EntityGrapplingPair. That would widen the change beyond a readability fix, and the pull value here is mutated in place, so a local is still needed anyway. The sign flip and the comments about 0.175 per tick at 2 blocks stay valid as written.

The rename has to carry through every use: the multiply call, the three velocity updates and the -0.7 adjustment. A missed use would fail to compile rather than change behaviour silently. I'll apply the same treatment to the pair hook and to the other files with f/f1 locals: walked and factor in the modifier, charge and alpha in the HUD. I'll also update the HUD comment that names f1. No behaviour changes, so existing tests should pass untouched. If anything, a test could pin the velocity after one tick at a known distance.